Restarting the screen content lambda with class id 2 throws an IllegalStateException saying the class "waits". The card status screen is the one that restarts with that id, so it crashes on recomposition instead of showing its status content. Class 2 should redraw that screen correctly.

Today `ScreenContentLambda` dispatches on `id` and handles some classes, such as the one that re-renders `PackageInfoSection.render`. Anything unhandled falls into the default branch, which throws "ScreenContentLambda class " + id + " waits". The comment lists 0, 2, 6 and 7 as waiting. Class 2 belongs to `CardStatusComposables.ShowStatusContent`, which is now available, so its restart should call that composable again rather than throw. The nearby `ComposableRenderer` wiring up `HelpScreen`, `SydeLioPreview` and `SearchScreen` at the same time suggests that screen family is ready now.

I'll add a case 2 that follows the pattern of the other cases. It computes the flags with `e0.s_2.p(changedFlags | 1)` and then calls `ShowStatusContent`. The arguments go in the order that function expects: `firstFlag`, `second` as `ChangedClientInfo`, `third` as `ChangedDeliveryInfo`, `fourth` as `ChangedPackageInfo`, `secondFlag`, `first` as `app.login.UiState`, then `onEvent`. The casts map the captured fields by position, so any that were captured in the wrong slot would fail with a ClassCastException. That order still needs checking against the code that builds this lambda with id 2. I'll also update the comment so it names only 0, 6 and 7. A test should recompose the status screen and check that id 2 renders without throwing, while 0, 6 and 7 still throw.